The theme content classes each extend a base class named ThemeContentBase, but they import it from different packages and use different names for the same job: one calls the per-item method loadItem, another setItem, another selectAction, and the accessors are setAction/getAction on a field called action. They do not share one common contract, so code that drives themes cannot treat them alike. Every theme content class, including the travel one, should extend the same shared base in app.widget and use its names, with no change in what each theme draws.

Today the travel theme content class extends a ThemeContentBase imported from a themebase package and overrides loadItem(MediaItem, int). That method destroys the current action if one exists, picks one of five actions from position % 5 (Travel13LeftTheme, Travel13TopTheme, Travel13RightTheme, FiveLayerTravelAction, LeftSlideTravelAction), calls init with the stored surface size, and applies the item's filter if it has one. It also overrides setAction and getAction, destroys the action in onDestroy, and draws it in onDrawFrame. The birthday, star and raksha theme classes follow the same pattern, but each imports its base from a different package, and the birthday and raksha classes name the per-item method differently.

The problem is that these classes do not share a single contract. I am moving all of them onto app.widget.ThemeContentBase, whose names are switchAction, a themeAction field, setThemeAction and getThemeAction, with the other classes also picking up onStart, onStop and initBackgroundColor. For this class that means renaming loadItem to switchAction and setAction and getAction to setThemeAction and getThemeAction. Every reference to the inherited action field becomes themeAction, in switchAction, setThemeAction, getThemeAction, onDestroy and onDrawFrame. I am not adding adapter methods that keep the old names and forward to the new ones. The old names belong to separate base classes, and keeping them would preserve the split this work is meant to remove. The per-item logic stays the same: the same modulo, the same five classes in the same order, the same init call and the same filter check.

onEnd needs care. This class marks it as an override, and I expect the new base probably does not declare it, since none of the other classes I am moving show it. In that case the annotation would break the build, so I drop the @Override and keep the empty method. Before doing so I still want to confirm in the base class that onEnd really is gone. If it does exist there under a different name, a lifecycle call may no longer reach this class. Here that matters little, because the body is empty.

Outside this file, any caller that still calls loadItem, setItem, selectAction, setAction or getAction on these classes has to move to the new names. Those callers are probably the renderer or player that drives the themes. The old base classes in themebase, content and themecontent should be removed or left unused once nothing imports them, and I need to check for that across the project. The comments in switchAction still say "action" for the field. They read fine, but they no longer match the field name.

A test should check that switchAction builds the expected action type for each value of position % 5 and calls init with the current surface size. It should check that a second call destroys the earlier action before replacing it, and that the filter is set only when getAfilter() is not null. It should also check that setThemeAction destroys the previous action and that getThemeAction returns the new one. A compile-level check that every theme content class overrides the shared base's methods catches any class that still uses an old name.